Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments or memory to decode them. The calls should read as Android's named visibility states, and behaviour must not change.

In LoginPasswordValidator, every change to the password text takes the length of the editable. It then sets secondIconButton to 0 when the length is nonzero and to 4 otherwise. A comment explains that 0 and 4 mean visible and invisible. I want to use View.VISIBLE and View.INVISIBLE directly and import android.view.View. Then the constant-decoding part of the comment can go. I'll keep the note that invisible preserves the clear icon's layout space, because that is the real reason GONE isn't used. The firstButton rule, enabled at length 6 or more, stays as it is.

This is the same substitution I'm making in the other observers and fragments, where 8 becomes View.GONE. The constants have exactly these values, so the behaviour is identical. A test should pin that down: an empty field leaves the clear icon INVISIBLE, any text makes it VISIBLE, and five characters keep login disabled.